The colour list answer is referred to by more than one type name, and the colour screen uses single-letter types whose meaning is unclear. The colour list code should use one clearly named response type throughout, so that it builds and stays readable.

Right now `ColorManager` imports `ColorListResponse`. It passes an anonymous `MyStoreListener.ColorListListener` to `Utility.getColorList` and overrides `onColorListSucc(ColorListResponse resp)`, then reads `resp.getColorResources()`. The store service's `getColorList` now returns `ColorListResp`, a Thrift struct. That struct has `getColorResources()` returning `List<ColorResource>` and a `serverTime`. Once the listener is declared against that type, the old parameter no longer matches and `@Override` breaks.

I could keep `ColorListResponse` as a thin subclass or wrapper. That would leave two names for one answer, so I'm switching the import and the callback parameter to `ColorListResp` instead. The body stays as it is, because the getter name is the same. This includes the rule that a success with no resources is reported as an error.

`FragmentColor` needs the same treatment: its unclear `m` and `i` types become `ColorListResp` and `ColorResource`. The listener interface and `Utility` probably need matching edits too; I still need to look at them. The struct's list can be null when it is unset, so I should check how this path handles that.

A test should pin three things: a non-empty response reaches list processing, an empty response goes to the error path, and everything compiles against the new type.